The data-binding classes rely on click-callback types from a placeholder `unnamed` package, under several different names that don't agree. The linked ticket card binding and its siblings should all use one real, shared click-listener type, so they compile and card taps still open the booking.

Today this binding imports both `OnClickCallback` and `OnClickListener` from the `unnamed` package and implements `OnClickCallback`. Its siblings use a mix of `ClickCallback`, `ClickListener`, `OnClickCallback` and `OnClickListenerImpl` from the same package for the same job: a listener built with the binding and a click id, which calls back into the binding. These names cannot all be right, and they probably don't resolve to anything real. I'll replace them with one type, `nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener`, and have the bindings implement its nested `Listener` interface. That is better than picking one of the `unnamed` names, because it removes the placeholder package entirely.

Here only the import and the `implements` clause change. I still need to check where this file creates its callback field, which should become `new OnClickListener(this, 1)` like the others. I also need to check that `_internalCallbackOnClick` matches the signature `Listener` declares. A test should confirm that tapping the card still opens the booking through `LinkedTicketBookingViewModel`.